The dialog setup code in AlertDialog2 has casts that do nothing. Views that are already declared as Button get cast to Button again, the optional close icon is cast before its click listener is attached, and elements read from the buttons list are cast back to Button. This clutter hides what the code is doing and makes later edits harder to review. The casts should go, and the dialog's behaviour must stay exactly the same.

In the setup code, firstButton, secondButton and thirdButton are each found by ToastIds id, cast once to Button and stored in a Button local. Each is then given this as its click listener and added to this.buttons. For the second and third buttons, though, the local is cast to Button again before setOnClickListener is called. The optional closeIcon is also cast to ImageView before DismissClickListener is attached. The catch is that setOnClickListener is a View method, so that cast adds nothing for the call. In styleButton and setButton, the element read with this.buttons.get(index) is cast to Button even though the list already holds Buttons. Nothing goes wrong at runtime. The casts are just noise.

I will simply drop these casts. Since the locals are typed Button and the list yields Button, every call still resolves to the same method. That keeps the behaviour identical: the same listeners get attached, closeIcon is still guarded by its null check, and styleButton and setButton still set text colour, background, text, visibility and tag on the same button. The casts that turn findViewById results into Button have to stay, because they are what give those locals their type.

The same kind of tidying is happening in other classes, such as an int cast on an int and a double cast inside a price calculation. Each of those needs its own check that the types line up. Within this class, the thing to verify is that the code still compiles with no unchecked warnings. A test should confirm that clicking each button still goes to this, that the close icon still dismisses the dialog when present, and that setButton makes the chosen button visible and stores its listener in the tag.